Crash logs saved through MediaStore get nonsensical timestamps. Their added and modified dates show far in the future, and the one-day expiry meant for entries that never get published doesn't behave as intended. The dates should reflect when the log was actually written.

Right now CrashLogWriter fills DATE_ADDED and DATE_MODIFIED with currentTimeMillis. It sets DATE_EXPIRES to currentTimeMillis plus DateUtils.DAY_IN_MILLIS. MediaStore defines these columns in seconds since the epoch, not milliseconds, so every value is a thousand times too large. The provider reads them as dates thousands of years ahead. That breaks sorting in file browsers, and the pending entry's expiry lands far in the future instead of one day out, so it probably never gets cleaned up.

The fix is to divide by 1000 at the point where each value goes into ContentValues. For the expiry, I keep the arithmetic in milliseconds, where DAY_IN_MILLIS belongs, and convert the sum once. I don't mix units by adding a seconds constant. Integer division truncates sub-second precision, which is fine. A test should check that DATE_ADDED and DATE_MODIFIED are within a second of the current epoch seconds, and that DATE_EXPIRES is 86400 seconds after them.